The notifications list screen no longer builds against the uikit and Compose Material versions the project now uses. The bottom sheet state callback, the app bar's chip slot, the chip component's arguments and the handling of the sheet-visibility flag all fail to compile. Other screens are being moved to the same APIs. The screen should build and behave as before: chips filter by section, and the bottom sheet opens and closes with view state. Its composables should also stop being public API outside the feature module.

`Content` builds a bottom sheet scaffold through `rememberBottomSheetState`. Its callback reports each target value to the view model as `NotificationsListIntent.BottomSheetState` and refuses the collapsed state. A keyed effect then expands or collapses the sheet to match `state.showBottomSheet`, launching each animation in a child coroutine so a newer state cancels one still running. `AppBar` puts `ChipsListContent` into `LentaAppBar`, and every chip builds `ChipsState.Content(ChipsData(...))` with a click that sends `SelectSection`.

Every error except the visibility flag's comes from the APIs this file calls. The Material bottom sheet state in use takes `confirmStateChange`, not `confirmValueChange`. `LentaAppBar` exposes the slot as `content`. The chip takes `state` and `onClick`, and `ChipsData` takes `chipsText` and `isChipsSelected`. Other screens have similar renames, such as `ErrorScreen` and `BodyEnd.Icon`, so the fix is to follow the library, not to wrap or shim it. The callback body stays the same. It still emits the intent and still returns `it != BottomSheetValue.Collapsed`, so the logic around these calls does not change.

The visibility flag is the one subtle point. `showBottomSheet` is probably nullable in the current view state now, so `!state.showBottomSheet` no longer compiles. I compare it explicitly instead: `== true` expands when the sheet is currently Collapsed, and `!= true` collapses when it is currently Expanded. That means a null flag counts as hidden. I prefer this to forcing a default in the view state, because it keeps this file's change small and gives null a clear meaning. A null flag with the sheet already collapsed matches neither branch, so nothing runs and the sheet stays put.

I'm also narrowing `ListScreenContent`, `Content`, `AppBar` and `ChipsListContent` to `internal`, the same way `BottomSheetContent` is being narrowed, so the feature exposes only what it intends. Nothing outside the module should call these directly, but I need to check any callers or previews in other modules before relying on that.

Tests should pin down the following:
- A state with `showBottomSheet = true` expands a collapsed sheet.
- `false` and `null` both collapse an expanded sheet.
- Dragging the sheet emits `BottomSheetState` with the expanded flag.
- The "ChipsRow" tag still renders.
- The chip for `state.section` is the selected one.
- Tapping a chip sends `SelectSection` with that chip's section.